The call-details merging code is hard to read and maintain. Its fields, locals and calls use short, opaque type and method names such as `sss`, `sbu`, `scu`, `tos`, `ssn.t`, builder `.t(...)` and `.r()`. A reader cannot tell that these are futures, immutable collections and message builders, or what each call does. The same opacity runs through the related call-details and verified-number classes.

The wanted outcome is that this class reads in terms of the concepts it actually uses: futures, immutable sets, and message builders with merge and build steps. Behaviour must stay exactly the same. This matters so reviewers can reason about how transcription flags are merged into call log entries.

Today `CallDetailsMerger` is a `Callable` that holds two futures and a `CallLogEntryList`. Many of the type and method names it touches are opaque. In `call()` it pulls a value out of each future with `ssn.t(...)` and casts the result to `scu`. It then makes a list builder from `CallLogEntryList.DEFAULT_INSTANCE.n()` and walks `callLogEntryList.a`. For each entry it creates an entry builder and calls `.t(callLogEntry)` on it. It sets the two transcription booleans by checking whether each collection contains `callLogEntry.k`. Finally it appends each built entry with `.r()` and returns the built list. The logic is fine. The problem is that nothing in the names says what is happening.

From the usage, the meanings are fairly clear. The fields are handed to a helper that waits for both to succeed, so `sss` is a listenable future. `ssn.t` is only called once both futures are done, which matches getting the value of a completed future. `scu` is an immutable set whose supertype `sbu` is an immutable collection. `tos` is a message builder: `.t(msg)` is merge-from and `.r()` is build. The neighbouring `CallScreenTranscriptsFunction` uses `scu.v()`, `.i(...)` and `.f()`, which reads as builder, add and build. Renaming to `ListenableFuture`, `ImmutableCollection`/`ImmutableSet`, `Futures.getDone`, `MessageBuilder`, `mergeFrom` and `build` makes the code say what it does.

I considered renaming only inside this file and leaving local aliases. That would leave the other classes inconsistent. These types are shared, so the renames have to reach their declarations too. That includes `CallDetailsCombiner`, `CallScreenTranscriptsFunction` (the async function and its `apply`), `ConstellationInfoBuilder` (async callable and `call`) and the logger and log-site types. Other users elsewhere in the project probably need updating as well, and I still need to check them.

Some members keep their short names because I can't yet pin down their meaning confidently. These are the builder's `c` flag, `l()`, the `b` field, and the list builder's `z(...)`. The flag-setting lines stay as they are. The casts must remain exactly as they are, since `getDone` is untyped here.

Test-wise, this is meant to be behaviour-preserving. A test should give the merger completed futures holding known number sets and a list of entries. It should then check the following:
- every entry is copied with its other fields intact;
- the primary flag is true exactly when the entry's number is in the caller-info set;
- the secondary flag follows the transcripts set;
- an empty transcripts set yields false for every entry;
- entry order is preserved.